The ChooseCommonDialog constructor takes its title and message as parameters named tv1 and tv2. The class comment has to explain what they mean. Callers and readers cannot tell which string becomes the heading and which becomes the body without opening the class. The parameters should have self-explanatory names so the constructor documents itself and the two strings are harder to swap by mistake.

Right now ChooseCommonDialog's constructor accepts two strings, tv1 and tv2. It passes tv1 to the title TextView (chooseCommonDialogTotleTextTv) and tv2 to the message TextView (chooseCommonDialogShowTextTv). The names describe view slots, not meaning, which is why the Javadoc has to spell out "title (tv1) and a message (tv2)". I am renaming the parameters to title and message and updating the two setText calls to match. The comment then just says "a title and a message". This is a pure rename. Java binds arguments by position, so the signature, the call order and runtime behaviour stay the same, and existing callers compile unchanged.

I am leaving other odd names alone on purpose: the misspelled Totle view variable, the capitalised ChooseCommonClick parameter, and the layout ids. Touching ids would ripple into layout XML and widen the change beyond its purpose. Those can be handled separately. Callers that pass arguments in the wrong order would still be wrong, so the call sites deserve a quick look while I'm here. A test, if any, would only confirm that the first string lands in the title view and the second in the message view. That is the existing behaviour.